Rows in the message list ignore the layout_width and layout_height set on their root view in the row layout XML. Because of this they don't size against the RecyclerView, for example they don't fill its width. Rows should honour the layout params declared in XML so the list renders as designed.

Right now MessageAdapter.onCreateViewHolder creates each row through RowMessageAdapterBinding.inflate(LayoutInflater). That method passes a null root into ViewDataBinding.inflateInternal. With no parent at inflation time, the inflater cannot build LayoutParams for the row's root from its XML attributes. The root's layout_width and layout_height are dropped, and the RecyclerView falls back to its own default params. The fix is to inflate against the RecyclerView parent while still not attaching. Attaching is forbidden for adapter items, since RecyclerView adds children itself.

The binding class only offers the single-argument inflate, so I'm adding an overload that takes a ViewGroup root and a boolean attachToRoot and forwards both to inflateInternal. It needs the ViewGroup import. The existing overload stays for any other callers. The adapter then calls the new form with parent and false, and its comment gets updated. A test should check that an inflated row's LayoutParams carry the XML width and height, and that the view has no parent after inflation.